The battle code has a per-unit flag called `isPlayer`, but it is true for enemy units and false for the party's heroes. Every check that uses it reads backwards. In the sprite code, the comments say "a player that is not grounded blinks" and "enemy swings the other way" about exactly the wrong side. This has already produced misleading names and comments, and makes new battle logic easy to get wrong. The flag's name, and the comments and names around it, should say what it really marks: enemy units. Battle behaviour must stay exactly the same.

Today `Character` carries a boolean `isPlayer`, set from the constructor's `player` argument. Reading how it is used shows what it really means. When it is false, the constructor loads the per-level stat table from `DataLoader.intTables`, and it gives `skillIds` room for 50 entries. Units with the flag set get only as many skills as their template lists. The test driver only issues menu commands to a unit whose flag is false. So "true" means an enemy. In `Actor` the same flag picks the bounce, wobble and rush direction, the vertical displacement of 3 versus 8, the swing direction, the arrow offset, and whether an ungrounded unit blinks out. The comments there are written as if "player" meant the party, which is the opposite of the truth.

The fix is a pure rename. The field becomes `isEnemy`, the constructor parameter becomes `enemy`, and every read keeps its current polarity. I considered flipping the meaning instead: keep a flag called "player" that is really true for heroes and negate every use. That would touch every condition in `Actor`, in `Character.attack`, in the item-effect code, and in `BattleScreen`'s placement loop. A missed negation there would quietly swap sides or damage formulas. A rename with the same truth values cannot change behaviour, as long as I do not touch any `!` or any ternary branch. That is the property I care about.

In `Actor` this means the direction ternaries in the horizontal bounce, wobble and rush cases and the blink-out check in `drawBody`. It also covers the `yDisplacement` and `arrowOffset` choices, the `actedThisTurn` frame override, and the swing branch. All of them keep their structure and only read the new name. The two comments get rewritten to match: the blinking unit is an enemy, and the branch that swings the other way is a hero.

Outside `Actor`, `Character` needs the field, the constructor and all its reads renamed. That includes the mixed-sides check `source.isEnemy == this.isEnemy`, which keeps working unchanged. `BattleScreen` has names and comments built on the old term: `playerCount`, `positionsA` for the flagged units, `positionsB` for the rest, and the `cursorCol` comment. Those should become `enemyCount`, `enemyPositions` and `heroPositions`, or the confusion just moves there. `leftCount` keeps its name, with its comment updated. Any other reads of the field elsewhere in the project probably need the same rename, and I still need to search for them.

For testing, the key point is that `PlayerJobsTest` reads the field reflectively by its string name. If that string is not updated, it breaks at run time, not at compile time. That test should still pin down that commands are issued only to non-enemy units and that the scripted turns play out as before. I would also like a check that enemy slots still come from the enemy position table.